The helper that either works out the parent app's preferences file path (kind 0) or closes a DI scope (any other kind) works against an unclear scope type. Its closing path re-does by hand what closing a scope should do, reaching into that type's internal fields, and it throws if any close callback is registered. The project is moving its dependency wiring onto Koin's public types. This helper should accept a Koin `Scope`, resolve `Context` through it, and close the scope the way Koin does, so closing behaves the same as everywhere else.

Right now the class keeps a `yi.a_2` as its scope. In kind 0 it resolves `Context` with `scope.a(null, v_2.a(Context.class), null)`. Any failure there is replaced by an error that carries a configuration hint, and the context is then used to build the path of the `parent_app.preferences_pb` file. Every other kind tears the scope down by hand. It logs the scope id. It walks `g`, but the body of that loop calls `a.c_2.x` and then does `throw null`, so any registered callback makes closing blow up. It clears `g`, sets `f` to null and `i` to true. Then it digs through `koin.a.b`'s instance map to the `si.c_2` entries, calls each factory's onClose with the instance stored under this scope id, drops that entry, and last removes the id from `koin.c`.

The cause is plain: this code copies the scope's own close logic against private fields with unclear names. It has already drifted on the callback case, and it will break as soon as the scope type moves. The other definitions are moving to `org.koin.core.scope.Scope`, with `DataStore`, `HttpClient` and `CoroutineScope` resolved through `scope.get`. This class should follow that move instead of mirroring internals.

I could keep the manual teardown and just retype the fields to Koin's. But that keeps the same fragility and the same bug in the callback loop. Calling `scope.close()` hands the whole sequence to Koin: it logs the id, runs and drops the close callbacks, releases per-scope instances so each factory's onClose gets its instance, and removes the id from the registry. The method still returns `mf.v_2.a` afterwards. For kind 0 I have to watch argument order. The old call takes parameters first, class second and qualifier third, while `get` takes class, qualifier, parameters. Both extras are null here, so only the position changes. The catch that swaps in the hint-bearing error stays as it is. The field type and the constructor change to `Scope`, so whoever builds this class has to pass a Koin `Scope`. Those call sites probably need a look. The now-unused imports for `n2_2` and the collection types go away.

Tests should cover three things. Kind 0 with a registered `Context` returns the expected path. Kind 0 with no `Context` surfaces the hint error, not the raw resolution failure. A non-zero kind leaves the scope closed, calls onClose on a scoped definition with its instance, removes the scope id from the Koin registry, and runs a registered close callback without throwing.